The last three boolean parameters of drawMeasurement carry a different name in every measurement class, for example calculateMeasurementCount, measureOnMap3D and imageInfo. The names say nothing about what the values are, so the logic that depends on them is hard to follow. These parameters should use one consistent and accurate naming (ctrlDown, shiftDown, altDown) across all measurement tools. The behaviour of every tool must stay the same.

In MeasureAntenna1Point.drawMeasurement the trailing booleans are called calculateMeasurementCount, measureOnMap3D and imageInfo. Only the first is used. When it is true, the current pointMeasurements.length is stored in measurementCount. When it is false and the array length differs from measurementCount, the points are taken as a click and converted with DrawUtil.getWorldPositions. Every other MeasureControl subclass gives these same three slots its own names: is3D/isUsingCurrentMap/isOuttaView, perspective/select/xorMode, shift/control/enableHandleInPlanview, and so on. The names contradict each other, which means they are probably guesses. They should be renamed to the modifier-key meaning, ctrlDown, shiftDown, altDown, throughout. I still need to check this against the caller that builds these arguments.

The fix is a pure rename, and the positional order stays the same, so nothing calls differently. In this file I rename the first parameter and the uses that depend on it. I also update the comments that mention calculateMeasurementCount, including the one about measurementCount being -1 after a reset, so they use the new name. I am not adding any new logic here, because the change is only about naming. All the other MeasureControl overrides get the same three names, and the abstract declaration probably needs matching wording. For tests, the existing behaviour should pin this down. A pass with ctrlDown true only records the count. A pass with it false and a changed count yields click positions. After a reset, any pass without ctrlDown takes all current points as clicks.